ReactionListFragment, which lists the people who reacted to a feed item or comment, is written against unclear single-letter names instead of the standard support-library API. Its base class, its lifecycle overrides, its adapter and view-holder methods, its context lookups, and its Fresco rounding calls are all opaque, and it imports resource and preference holders the project is moving away from. The fragment should be written against the real Fragment, RecyclerView and Fresco API and the project's current resource and constants classes. Its behaviour must stay the same, and its tab-refresh hook must still match the interface it implements.

Today the fragment extends a class called i_2 and overrides methods named a, b0 and g0. It reaches the host activity through f(), the context through m(), the arguments through k(), the view through O(), strings through a(int), and it starts activities through a(Intent). The adapter extends RecyclerView.g_2 with methods b, b and e. The holder extends RecyclerView.d0 and reads its position through o(). The avatar code pulls an e_2 object from the hierarchy with c() and calls a(true) on it. None of this can be checked against the documented API, and whether the overrides really override anything is unclear. The sibling fragments, AwardCategoryFragment and SelectSkillsFragment, are moving to the standard names at the same time, so this file needs the same treatment.

The mapping follows the meaning of each call. The fragment extends Fragment and overrides onCreateView, onDestroy and onResume. The existing log messages already say "onDestroy" and "onResume", which supports that mapping. The activity calls become getActivity(), the context calls getContext(), the arguments getArguments(), the string lookups getString, and the profile tap startActivity. In the adapter, the methods become onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter, and the holder becomes a RecyclerView.ViewHolder that reads getAdapterPosition(). The avatar code becomes getRoundingParams, setRoundAsCircle(true), setRoundingParams and setPlaceholderImage, with RoundingParams imported from Fresco. Layouts move from LayoutRes to R.layout, and the preference name moves from PreferenceKeys to AppConstants.pulsePrefName. Whether AppConstants carries the same value still needs a look.

I am deliberately not touching recyclerView.a(new DividerItemDecoration(...)). EmptyRecyclerView is the project's own widget, so what its a method does is a question for that class. I am also keeping StringResourceIds and ViewIds, because the other migrated files keep them too. The tab hook changes from refreshTab to refresh. Because it carries @Override, ListMemberReactionListView.TabRefreshable has to declare refresh, and every caller and every other implementer must move with it. That needs checking across the project. The comment in loadArguments that still says "until refreshTab" should be updated as well.

Behaviour must not drift. intercept still does nothing when getActivity() is null. refresh still fetches only when getView() is non-null. loadArguments still compares the stored "mangoapps_current_version" with "12.92" using compareTo(...) > -1, still casts the activity to SizeChangeListener (and throws if it does not implement it), and still sets the empty text twice. The circle rounding still applies only when getPhotoShape returns 2 and the rounding params are non-null. A tap still opens SelfProfileView for the current user and ColleagueProfileView for anyone else, and opens nothing when Engage.profileViewDisabled is set.

There are a few edge cases. loadArguments calls getActivity() without a null check, as before, so it relies on running while the fragment is attached. onCreateView calls it after the views are found, as its comment requires. getAdapterPosition() replaces o() one for one, so the click handler behaves exactly as it did.

A test should show that each lifecycle method is a real override: the resume and destroy logs appear, and the layout inflates through onCreateView. refresh with no view must not fire a request, and with a view it must call fetchReactions. The adapter's item count must match the list, and binding must set the name. With photo shape 2 the avatar must be round. Tapping the current user must start SelfProfileView, tapping another user must start ColleagueProfileView, and each intent must carry "felixId" and "currentTabNumber" set to 1.